The accounting reports read the current fiscal year from a static field on AccountingDialogs named `codeC`. That name says nothing about what it holds, yet the same value feeds every ID_EXERCICIO filter, the EXERCICIO signature lookups and the quarter headings such as "1º TRIMESTRE - <year>". Anyone reading or changing a report has to trace the field back to learn that it is the year.

I want the field to carry a name that says it is the fiscal year (exercício). Every report that uses it, including the health-linked application and revenue reports, the cash diary and the bank bulletin, should refer to it by that name. Report output must stay exactly the same.

In this report, `AccountingDialogs.codeC` shows up wherever the fiscal year is needed. It goes into the quarter labels built for `trimestre` values 1, 4, 7 and 10. It is in the signature query against EXERCICIO filtered by ID_EXERCICIO. It is also in every aggregate query as the ID_EXERCICIO condition on CONTABIL_FICHA_RECEITA, the expense tables, CONTABIL_RECURSO_SALDO and the others. In each case it is concatenated straight into the SQL with no quoting, so it is a numeric year id. The reports work. The only trouble is that the name hides its meaning, and it sits next to other unclear names such as `textV`.

The fix I want is a rename. The year field gets a name that states its role, `exercicio`, and every reader moves to it. The declaration on AccountingDialogs has to change as well, and that is probably among the other files in this change. I considered keeping `codeC` as a second field or an alias that mirrors the new one. I dropped that idea. Two static fields that are meant to hold the same value can drift apart if only one is ever assigned, and then a report could filter on a different year than its heading shows. With a single renamed field, the compiler finds every stale reference for me. Any `codeC` left anywhere in the project will fail the build instead of silently reading a stale value.

The same pattern repeats across report classes, so I will go through each one:
- RptReceitaVinculadaSaude uses it in its quarter labels, signature query and revenue filters.
- RptDiarioCaixa uses it in its signature query, the CONTABIL_CAIXA lookups and the previous and current balance queries.
- RptBoletimBancoTipo puts it into its "exercicio" parameter through String.valueOf, and also passes it to the RptConciliacaoBancoCompensado constructor. That constructor takes it positionally, so its parameter probably needs a look, but the call site only has to swap the field.

Comments that name the old field need updating too. One example is the note in RptBoletimBancoTipo about signatures coming from the EXERCICIO row. Otherwise the comments will point at a field that no longer exists.

On edge cases, the rename must not change any branching. The `trimestre` chain still sets the "exercicio" header only for 1, 4, 7 and 10, and any other value still leaves it unset, as the comment in the revenue report says. The cumulative-from-January behaviour described in this file's comment also stays as it is. The exact SQL text also has to stay the same apart from the identifier, because the year value is unchanged: the same spacing, the same "\n" placement, and the same `filtro` and `recorte` suffixes. It is easy to slip a character while editing these long concatenations, so I will keep each edit to the identifier alone.

For testing, I will set the year field to a known value and check three things. First, the quarter header comes out as "1º TRIMESTRE - " followed by that year, and likewise for the other quarters. Second, the generated signature SQL ends with "WHERE ID_EXERCICIO = " plus the same value. Third, the aggregate queries contain the matching ID_EXERCICIO condition. Comparing the generated SQL strings with what the old field would have produced confirms that nothing changed in behaviour. A full build with no remaining `codeC` references confirms the rename is complete.